If one of these dialogs is destroyed by the system without going through closeWithReport, the shared static running flag stays true. After that, every later dialog of this kind refuses to open until the process restarts. Destroying a dialog must release the flag so the next one can open.

Today the class keeps a static running flag. The setup path returns early when running is already true, and otherwise sets it to true. Only closeWithReport sets it back to false. If the system tears the dialog down some other way, such as a configuration change, a finish, or a process-level dismissal, nothing clears the flag. Every later instance then hits the early return. I could simply clear running in onDestroy, but that is wrong for an instance that bailed out early. Its destruction would reset a flag that a live, visible dialog still depends on. So each instance tracks whether it was the one that set the flag.

I add an instance field ownsRunning. It is set next to running = true and cleared in closeWithReport. onDestroy resets running only when ownsRunning is true, then calls super. That avoids a double release after a normal close. A test should check three things. First, destroying an owning instance without closeWithReport lets a new instance proceed. Second, destroying a rejected duplicate leaves running true. Third, close followed by destroy behaves cleanly.